When a call connects or fails, the result is posted to the main handler, and the listener is read from `callTask` only when that runnable runs. If `callTask` is cleared or replaced first, the result can crash with a null pointer or reach the wrong listener. Each result should reach the listener of the call that produced it.

In `CallCore`, the success path marks the session `Calling`, adds it and calls `computeStart()`. The error path marks it `End` and adds it. Both then post a `Runnable` to `_handler` that reads `callTask.listener` from the field when the runnable executes. The field is shared and changes over time: each runnable itself sets `callTask = null`, and a new call can probably assign a fresh task in between. So the listener that gets `onSuccess` or `onError` depends on timing. If the field is already null, it throws.

The smallest fix is to copy `callTask` into a final local just before posting and have the runnable use that copy's listener. This binds the result to the task that was current when it arrived. I keep the existing null check on the listener. In the error path, I keep the `callSessions.getFirst()` lookup and its null check as they are. A test should post a result, clear or replace `callTask` before the handler runs, then check that the original listener gets exactly one `onSuccess` (or `onError`) and that nothing throws.